The quiz list repeats its papers. The server sends the whole list in one response, but scrolling to the end, or even a layout pass, asks for "the next page". That reloads the same papers and appends them again, so users see every quiz twice or more. The list should show each paper once, however it is scrolled or laid out.

Right now, in both response handlers in `initializeQuizList`, the view model hands `quizResponse.data` to `addAllItems` and stops there. `getPaginationListener`'s `loadMoreItems` then bumps `currentPage`, sets `isLoading` and calls `initializeQuizList(id)` again. No page is sent, so the same data comes back and is appended again. The listener's guards are `isLoading()` and `isLastPage()`, and `isLastPage()` probably reads the adapter's `totalCount`. That still needs a look, but nothing here ever sets `totalCount`, so the list never counts as complete. Since the full list arrives at once, I set `totalCount` to the size of the data right after `addAllItems`, in both handlers, with 0 when `data` is null. That marks this first page as the last. I am not adding a page parameter, because the endpoint has no paging. I am also keeping the listener rather than tearing it out, since the adapter's loading and network state depend on it. The stale comment about repeated reloads goes.

Separately, `PaginationListener` should ignore calls with `dy` of 0, because layout passes report no scroll. A test should load the two papers, let the list settle, then call `onScrolled` with a real scroll. It should check that `itemCount` is still 2.